Video quality is modelled by several parallel types across packages: a QualityLevel in one place, another in an enums package, and a separate DownloadQuality setting. Each names its levels slightly differently. The goal is one shared quality type used everywhere, so downloads, models and settings agree on level names.

Today `selectDownloadTracks` switches on `qualityHint` twice. The first `when` picks `versions?.sd`, `hd` or the higher bucket, and is null whenever `versions` is null or lacks the level. The second `when` picks the video track with fallbacks: `HD` becomes `hd ?: sdp`, and `FHD` becomes `fhd ?: hd ?: sdp`. The lowest branch keys on `QualityLevel.SDP`. The shared `QualityLevel` I'm moving everything to names that constant `SD`, so both branches must use `SD`. The `sdp` track variable and the fallback chains keep their names and logic.

The worker indexes `QualityLevel.entries` by the stored download-quality ordinal. So the declared order SD, HD, FHD has to match whatever order the old setting used, and that still needs a look. Anything that stored or parcelled the old constant by name would see `SDP` stop resolving, so persisted data should probably be checked too. A test should check that `SD` selects the sd track, and that when all buckets are null only audio and subtitles are requested.